The project does not compile. The home screen fragments, both the first page and the second page with its five entry buttons, look up their buttons through an id class, `britera.mmca.daikuan.R$id`, which the build never produces. Several activities have the same kind of problem: they call QMUI top-bar and wheel-picker methods by short names the libraries do not expose. I want the app to build again and start as Android starts it, landing on the home tab with both pages and their buttons present. Tapping each entry should still open the screen it opens today.

In this fragment, `initListeners` attaches a click listener to each of `btn_entry1` through `btn_entry5`. Each listener records the tapped view with `setCurrentView` and then calls `notifyViewClicked`. After layout, `navigateAfterLayout` posts a runnable to `btn_entry1`. That runnable compares the recorded view with each button using `j.a` and starts the matching activity through `AnkoInternals.internalStartActivity`. Every one of those lookups goes through `findCachedViewById(R$id.…)`, and `R$id` comes from an import of `britera.mmca.daikuan.R$id`.

That import is what breaks the build. A name with `$` in it is how a nested class is written at the binary level. Source code has to write it as `R.id`. The resources are also generated under the application's namespace. The new launch test and the Kotlin activities both use `commercial.loan.calculator.lpr.R`, and nothing is generated under `britera.mmca.daikuan`. So the identifiers here cannot resolve.

One tempting shortcut is to hand-write a `R$id` class in the `britera.mmca.daikuan` package that holds the same constant names. I don't want that. Its values would have no link to the ids aapt assigns. `findCachedViewById` would then return null or the wrong view, and the `j.a` comparisons in the posted runnable would silently never match.

The right fix is to drop the bad import and write `R.id.btn_entryN` everywhere, in the listeners, in the `post` call and in every branch of the comparison chain. I still need to check that this file imports the generated `R` from the application package. If it doesn't, `R.id` won't resolve either. The navigation logic itself stays as it is, including the comment that `requireActivity` throws if the fragment has detached by the time the runnable runs. I'm only changing how ids are named.

The first-page fragment has the identical problem with its three buttons, and it gets the same treatment. Other files fail for a related reason: they call library methods by short names such as `k`, `m` and `j` on `QMUITopBarLayout`, plus the wheel-picker classes and a keyboard helper. Those calls need to become the real API names: `addLeftImageButton`, `addLeftBackImageButton`, `setTitle`, `DateEntity.today()` and `QMUIKeyboardHelper.hideKeyboard`. More files beyond these probably need the same sweep before the whole build passes.

One edge case: both pages use ids named `btn_entry1` and up. That should be fine, because each fragment searches its own view tree and keeps its own cache. A test should check that directly. I plan to launch `MainActivity` with Robolectric's `buildActivity(...).setup()` and assert four things. The fragment in `main_container` is a `HomeFrament`. It has exactly two child pages. The first page contains `btn_entry3` but not `btn_entry4`. The second page contains `btn_entry5`. That confirms the ids resolve to real views in the right layouts. I'll also render the decor view to a PNG under `target/` so the screen can be inspected by eye. Click-to-navigate is worth covering later, but getting the app to start is the first thing to lock down.